Placing a one-to-one voice or video call does not work end to end. When the call screen is opened as the caller with a target user, nothing creates the call. The create-call request is sent with no target, type, source or invitation, so accepting a match invite produces a call nobody is on the other end of. The caller also never enters the call's media channel, and an incoming call from another user is ignored. Callers should be able to ring a specific user, and the callee should get the incoming call, so both sides end up talking.

Right now the view model creates a net call only from the match-invite accept path, and it sends an empty CreateCommunicationForm. The server has no way to know who is being called, what kind of call it is, where it started, or which invitation it answers. setCallState records the role and switches to STATE_CALLING or STATE_WAIT_ACCEPT. For the caller it does nothing about RTC, so the caller is never in a channel the callee could join. setupRtc configures the speakerphone and mute on the engine but never joins a channel. It couldn't anyway, because NetCallBean carries no callId, channelId or token. Incoming invites for ordinary calls aren't routed to the view model at all, so the callee side never learns a call exists.

The form and the bean are being extended, and MessageProcessor gains a NetCallInviteEvent route. In the view model I'll add startCall(callType, userId, source, inviteId), which the activity calls from its extras when TYPE is "CALLING" and no call is active. It posts the filled form, moves to the calling state on success, and on error shows the error and finishes. The match-accept path also passes friendId, the NORMAL source and inviteId. setCallState stores bean.callId into netCallId when it is non-zero, so a bean without an id doesn't wipe one we already hold.

For the caller I'll call setupRtc right after entering STATE_CALLING and starting the calling timeout. The caller waits in the channel, and the other side joining is the signal that the call was answered. That is simpler than a separate accept message. setupRtc will join with the bean's token and channelId only if netCallData has a value, returning early otherwise. A new joined flag guards against joining twice, because setupRtc may also run again on accept. releaseRtc clears the flag.

Teardown needs care. It currently releases RTC only when accepted is true. A caller who hangs up or times out before an answer would stay in the channel with the handler still registered. I'll key the release on rtcHandler != null instead, which covers both the caller-waiting case and the accepted case. For incoming calls I'll register a NetCallInviteListener that calls getVoiceCallInfo(data.callId), reusing the existing fetch rather than building call state straight from the push payload, which may be incomplete.

Tests should pin down several things. startCall must send the target id, type, source and inviteId, and the match-accept path must send friendId, the NORMAL source and inviteId. A caller's setCallState must join the channel exactly once, even if setupRtc runs again. Ending the call while still ringing must leave the channel and reset joined. A failed create request must end in onCallFinished. setCallState with callId 0 must leave the existing netCallId alone. An incoming NetCallInviteEvent must trigger getVoiceCallInfo with that callId. I still need to check how getVoiceCallInfo drives the callee's state and screen.